The shared-spreads screen has tests for some languages but none for Turkish, English or Portuguese, and these three paths are the ones whose spread counters are being renamed. Before that rename lands, I want a regression test showing that a spread shared in each of these languages still appears in the list and can be copied into the user's own spread slot.

SharedSpreadsActivity reads each language's spreads from its own path (user_spreads_tr, user_spreads_ing, user_spreads_por). Each refresh method reads exactly as many spread_ keys as its count field says. If that count is wrong or never set, the list is simply empty and nothing fails loudly. The counts for these three paths are being renamed from parsedCount0, englishCount and parsedCount4 to trSpreadCount, ingSpreadCount and porSpreadCount. A missed spot could leave one path reading zero keys, so the test has to go through the real screen rather than check fields.

One test loops over the pairs of dil value and path suffix: "0" with tr, "1" with ing, and "4" with por. For each pair it sets the dil preference, shares one spread through the existing share helper, and opens the activity with konu "general" and spread_nu "2". It then asserts that the ListView holds exactly one row, using the path suffix as the failure message. Finally it clicks that row, confirms the dialog, and checks that spread_name_2 in myownspread now holds that language's spread name. Each language writes a distinct name to the same slot, so the copy check stays meaningful on every pass of the loop.